When the scheduled executor goes bad and is repaired, overdue repeating tasks run once and are then put on a fresh fixed-rate schedule. That new schedule is not tracked, though. Later repairs, cancellation or any other logic that walks the tracked task list never see these tasks. Repeating tasks that were overdue at repair time should stay tracked the same way as every other scheduled task.

During the repair, after `oldExecutor.shutdownNow()`, I loop over `mScheduledTasks` with an iterator and resubmit each task. When a task's delay is zero or less, I log it, gather it into `overdueTasks` to run right away, and drop its old entry. If its period is positive, I call `scheduleAtFixedRate(task.runnable, period, period, MILLISECONDS)` on the new executor. The future that call returns is thrown away, and the comment says outright that it is not added to `mScheduledTasks`. The repeating task keeps running, but the service loses track of it. A second repair would leave it behind on the dead executor, and nothing could reach its future to cancel it.

My fix is to wrap the future in a new `ScheduledTask` that carries the same name, runnable, period and `runAfterSleep` flag. I can't add it to `mScheduledTasks` inside the loop, because I'm iterating and removing through `it`, and adding there would probably throw a concurrent-modification error or get the new entry iterated. So I gather these in a local `rescheduledTasks` list and call `addAll` once the loop ends. That still happens before `runOverdueTasks`. A test should force a repair with an overdue task that has a positive period. It should then check that the task appears in `mScheduledTasks` with the new future, and that a second repair moves it onto the new executor again.